In the video list's item click handler, the local variable that holds a video's file path is named `uri`, even though it holds the value returned by `getPath()`. It should be named for what it holds, so readers don't assume it is a URI and parse it that way.

Right now the click handler in `VideoFragment` reads `mVideos.get(position).getPath()` into a local called `uri`. It logs that value. If it is null, it shows the "获取视频地址失败！" toast and returns. Otherwise it moves on to the duration check against 300000. The value is a plain file path, not a URI. The name invites someone to wrap it in `Uri.parse` or treat it as a content URI, and that would probably be wrong for a filesystem path.

The fix is to rename the local to `path`. That matches the getter, and it matches the "Path:=" log label. Every use inside this block has to change: the log call and the null check. Later uses further down the handler probably exist too and still need a look so none is left pointing at the old name. Behavior stays the same: same log text, same null branch, same duration branch. So no new test is needed beyond confirming the handler still compiles and the null-path toast still fires.